In Product, the field and accessor names do not match what they hold. The brand name from the JSON is stored through setName/getName, and the product name through setBrand/getBrand. Every caller has to remember this swap, and MainFragment even carries a comment explaining it. The names should match their contents so that readers and new code stop getting it wrong.

Today `name` holds the brand name and `brand` holds the product name. The feed parsers in SSProductsView, ProductsFragment and MainFragment put the JSON "brand.name" into `setName` and the JSON "name" into `setBrand`. `getDisplayName` prefers `name` and falls back to `brand`. Nothing is broken at runtime; the naming is simply inverted. I rename the fields and accessors to `brandName` and `productName` and keep the current behaviour. `setBrandName` and `setProductName` still store null as "". `getBrandName` still returns "" for null, while `getProductName` can still return null before its setter runs. `getDisplayName` still prefers the brand name and falls back to the product name, and I update its Javadoc to match.

I could instead swap what the callers store and keep the old names. I reject that because it changes the data behind every existing call, which is riskier than a pure rename. Every caller has to move to the new names: the three parsers, SSItemView's title, wish item and keyword code, SSItemDetails, and HomePageTest. MainFragment's comment about the swapped setters should shrink, and SSItemView's "product name as keywords" comment should say brand name. Anything else that calls the old names still needs a look. Tests should check that "Suede Boots", the JSON "name", comes back from `getProductName`, and that the display-name fallback still works.